TaggedHolder still points at types that are being moved or removed. GaloisField now lives in the coding package, and its default field is named differently. The modes ContentStyle enum no longer serves as the thread-safety mode for lazy creation. The class has to compile against these, and kind 12 must keep building its lazy depth-sorted set as before.

TaggedHolder imports galois.GaloisField and reads GaloisField.DEFAULT inside a loop that XORs the coefficients of an array. That local field value is never used, so only the reference has to follow the class into the coding package under its new constant name, DEFAULT_FIELD. The XOR result must not change. In the kind 12 branch, first is built with ScreenContent.createLazyByMode(ContentStyle.NONE, StructuralEqualityPolicy.INSTANCE). The createLazyByMode in the other file takes a Kotlin LazyThreadSafetyMode and passes it straight to lazy(mode), so a ContentStyle argument no longer fits. Kotlin's own LazyThreadSafetyMode.NONE is what the helper expects.

I could keep ContentStyle and convert it to the Kotlin mode. That adds a mapping whose only job is to duplicate Kotlin's enum, so I use kotlin.LazyThreadSafetyMode fully qualified and drop the modes import. Other users of galois.GaloisField, DEFAULT and ContentStyle still need a look. A test should pin two things: the XOR over the array, and kind 12 giving a working lazy first alongside a DepthSortedSet with a DepthComparator(1).